The class that holds the app's WeChat API instance now does nothing else, but several pieces of the app need shared behaviour that has nowhere to live. Casting view callbacks have no receiver. Lottie animations cannot be fetched over the network through the monitored connection path. Backspacing next to an emoji can split the glyph. Native libraries cannot be located inside the base or split APKs. We want these behaviours available on that class, kept correct at edge cases such as broken surrogate pairs, active selections and missing APK entries, so the callers work without crashes or garbled text.

Today NetworkListener is only a holder. Its companion object keeps a few nullable instance slots and the IWXAPI field, and its doc comment says so. Callers that expect view callbacks on an instance, a network fetch for Lottie, emoji-aware deletion, and APK and native-library lookup have nothing to call. I am giving it those members instead of spreading them across new classes, because the casting view interfaces it would implement are not in the build. Their callbacks therefore become plain members: no-op setters, with visibility and enabled state always reading true.

For the Lottie fetch, I open the URL through QAPMInstrumentation.openConnection so the request stays under the monitoring wrapper, cast it to HttpURLConnection, set GET, and call connect() before wrapping it in DefaultLottieFetchResult. Connecting first means a network failure comes out of this call as an IOException, not later when the result is read, and the method declares that.

The emoji deletion is the delicate part. It has to return false for a null editable, negative counts, an active selection or no spans in range, and delete only whole EmojiSpans otherwise. When the code-point flag is set, I walk the counts by code points with a helper that returns -1 on a broken surrogate pair, and any -1 aborts the call. Without the flag I clamp raw char offsets to the text bounds. The range then widens to cover every span it touches, is clamped again, and the delete runs inside beginBatchEdit/endBatchEdit so the connection sees one change. Backward walking is easy to get wrong: a low surrogate is met first, then the high one must follow. Running off the start mid-pair is a failure. Running off the start cleanly returns 0.

For native libraries, getApkPaths returns the base sourceDir first and then any splitSourceDirs in order, or only the base when there are no splits. findNativeLibrary tries to open each APK up to 5 times and skips it after that. It checks the ABIs in the caller's order within each APK, so in the first APK that ships the library, the first listed ABI it ships wins. A hit returns a ZipHolder that keeps the ZipFile open for the caller. The archive is closed here only when nothing matched. It logs each probe through a new AudioVideoSwitcher.log helper that formats with Locale.US under a fixed tag. listNativeLibAbis matches entry names against a pattern whose group captures the single ABI segment, and it collects results into a HashSet, so the order is unspecified. The small helpers are closeQuietly, isNotClassEntry and relativePath. relativePath strips a prefix, turns backslashes into slashes and resolves the rest under "/".

Alongside this, the dispatch classes gain cases that reach RecommendNewestFragment.onClick and RecommendFragment.fragments. Those members become public, and TextUtil gets a fragment concatenation helper. I still need to check that nothing relied on those members being private.

Tests should pin down several cases. deleteSpannedRange should return false with a selection and true only after removing a full span. A partially covered span should be deleted entirely. The surrogate walk should go back 1 from 5 over a pair at 3..4 and return 3, and a lone high or low surrogate should produce -1. getApkPaths should give base-first ordering with and without splits. findNativeLibrary should honour ABI priority and return null when no APK contains the entry.